The conversation list screen no longer lines up with its layout binding or with the usual RecyclerView and flow-collection calls. It points at view names the binding does not expose and calls a decoration method whose name is unclear. As a result, the list, its dividers and its empty-state view cannot be wired up reliably. The screen should show conversations with vertical dividers, react to state changes while started, and show the empty view only when there are no conversations.

Right now `ConversationListFragment` reaches the list through `requireBinding.conversationList` and toggles `requireBinding.conversationsEmptyView`. The view binding probably exposes these views under other names. The related view holders also moved to the binding's names, such as `cardButton` and `cardTitle`. I'll point `conversationList` at `recyclerView` and drive the empty state through `container`. That needs a quick check that `container` really is the empty-state view in the layout, because showing or hiding the wrong container would hide the list itself. The divider is added through `k(...)`, which is unclear. The intent is a plain `addItemDecoration` with `ListDividerDecoration`, so I'll call that directly. `launchCollector(viewModel.state, Lifecycle.State.STARTED)` becomes `viewModel.state.collectOn(this, Lifecycle.State.STARTED)`, assuming that extension exists with the same lifecycle semantics. I still need to confirm that.

The surrounding behaviour stays the same. Every emission still builds a fresh adapter, and `onDataCountChanged` still bails out when no adapter is held. `requireBinding` still throws between `onDestroyView` and the next `onCreateView`, so collection must stop with the view. A test should pin down three things: the empty view is visible for a count of 0 and gone otherwise, exactly one divider decoration is attached, and a new state emission swaps in a new adapter.